Lap times come out wrong when a car crosses the finish line partway through a tick. The current sub-tick correction treats movement and overshoot as if they were time, so the recorded lap is skewed. It should credit the fraction of the tick actually spent past the line, so lap times are accurate.

When a car completes a lap and the race isn't over, RaceCarService computes lineCrossedFrame as the current tick count minus (movement - trackDeficit), then subtracts the sum of earlier lapTicks. That mixes units. movement minus overshoot is a distance, and subtracting it from a tick count only works by accident. With movement 0.3 and overshoot 0.1 it subtracts 0.2, giving 999.8. What I actually want is the fraction of this tick's travel that happened after the line, which is trackDeficit / movement. Here that is 0.1/0.3 ≈ 0.33, so the line was crossed at about 999.67. I'll also update the comment's worked example to match.

I'm keeping the subtraction of the prior laps as it is. The division needs movement to be nonzero, and that probably holds whenever a crossing happens, but it's worth confirming. A test should cover the example: 1000 ticks with prior laps summing to 600 should produce about 399.67.